In the batch-delete path of VideoListFragment, the local variables that count the checked videos and build the numbered file list have opaque names, j and context. Rename them so a reader can follow how the confirmation message is put together. What the dialog shows must not change.

When info is null, the code walks every original item and increments j for each one checked in mCheckBoxSelected. It appends "j.name\n" to a String named context, then formats dialog_delete_file_notify with j and appends context. The name context is misleading in an Android fragment, where it suggests a Context object. The name j, sitting next to the loop index i, makes the count easy to confuse with the position. I plan to rename them checkedCount and fileList, and to update the explanatory comment that mentions j.

This is a pure rename. The loop bounds, the checked-item test, the numbering starting at 1, and the final concatenation stay identical, so two checked items still produce the count 2 and "1.a.mp4\n2.b.mp4\n". The single-item branch is untouched. I should check that neither new name shadows a field in the class. A test can pin the message text for zero, one and several checked items.